LocationWatchChangedException builds its localized title and message through `okhttp3.Headers$Companion.toCaString`. That makes an error class in the watch code depend on an HTTP library for resource-string wrapping. It should use the app's own string-resource helper instead, and the shown text must not change.

Today `getLocalizedError` passes `R.string.watch_location_changed_title` and `R.string.watch_location_changed_msg` through `Headers$Companion.toCaString`, and the result goes into `LocalizedError`. Turning a resource id into a `CaString` has nothing to do with okhttp. The same odd dependency shows up in the sibling location exceptions and in WatchLimitReachedException, which also pulls in coil types and okhttp's ConnectionPool. I'm giving the CaString file proper Kotlin extensions, `Int.toCaString()` and `Int.toCaPluralString(...)`. From Java they are reached as static methods on `CaStringKt`. Here that means swapping the import and the two calls.

I'm not wrapping `context.getString` inline in each exception, because a single shared helper keeps every caller lazy and consistent. The `context` argument stays unused in this method, as it is now. A test should check that both strings resolve to the expected resources when `get(context)` is called on a real Context.